The activities are full of redundant casts. Almost every `findViewById` result is cast to the type of the variable it is assigned to, such as `(TextView)`, `(LinearLayout)` or `(MyButtomView)`. This is true in `initView`, in the dialog setup code and in the adapter `getView` methods. A float literal is also written as `(float) 1.5`. Since the newer SDK makes `findViewById` generic, these casts are noise. Lint flags them, and they make the view-binding code harder to scan. I want the redundant casts gone across the activities, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this activity, `initView` looks up each field with a cast. `mIdRemain` is cast to `(LinearLayout)`, `mIdTitleBar` to `(TitleBarView)`, `mIdMyEdittext` to `(EditText)`, and so on through `mIdNum`. The same pattern appears in `replaceMehthod` for the replace dialog's `MyEditView` and `TextView` children. It appears in the settings dialog setup for the copy, search and replace buttons, the two seek bars and the five colour radio buttons. It also appears in `addTag` for the grid and bottom view, and in both adapters' `getView` methods. The line-spacing call passes `(float) 1.5` as the multiplier.

These casts exist because `findViewById` used to return a plain `View`. Now that it is declared as returning a generic type inferred from the assignment target, every one of these casts is redundant. The same holds for `Dialog.findViewById` and `View.findViewById`. The compiler already produces the checked cast, so removing the explicit cast changes nothing at runtime. A mismatched layout type would still fail with a `ClassCastException` at the same line. The `(float) 1.5` is just a roundabout way to write the literal `1.5f`. The value passed to `setLineSpacing` is identical, so I write the literal.

The only place I need care is where the target type is not obvious to inference. Every site here is a direct assignment to a typed field or local, including the `final TextView name` in the tag adapter. Inference works for all of them. I would keep a cast if a result were passed straight into a method call or chained, because there the generic parameter would resolve to `View`. Nothing in this activity does that, so every cast can go. I am not touching the `convertView` handling in the adapters. Rows are still inflated fresh on each call, and reworking that is a separate concern.

The other activities get the same treatment. In `ReadingBookActivity` there are `(float)` casts around `DataUtil.getInputSize(...)` passed to `dip2px`. Dropping those relies on the int argument widening to a float parameter, or matching an int overload. I should check `DpUtil.dip2px`'s signature so the arithmetic and rounding stay the same. `ShowListSetActivity` casts the result of `holder.getView`, so that helper's return type needs a look to confirm it is generic before those casts come off there. `AddBookActivity` and `BookInfoActivity` follow the plain `findViewById` pattern.

Removing the casts depends on a compile SDK recent enough to have the generic signature. The project must already build against such a level, or it has to be raised alongside this. Otherwise every assignment becomes a compile error. With a sufficient SDK level, the imports for `LinearLayout`, `TextView` and the rest stay in use, because the fields and locals are still declared with those types. The only thing to watch is whether some cast type was referenced nowhere else and its import becomes unused. That would be a harmless warning, not an error.

There is no logic to test. The check is that the project compiles and that each screen still opens without a `ClassCastException`. That means the chapter editor with its settings, replace and tag dialogs, the reading screen, the list settings, add book and book info screens. It is also worth confirming that editor line spacing and the reading text sizes look the same as before. That would show the `1.5f` and the removed `(float)` casts did not shift any values.